The proxy helper for the player WebView is more complicated than its use warrants. setProxy takes an applicationClassName that its only caller passes as null, yet the code still carries a branch that loads a class by that name. Both setProxy and resetProxy also report through a boolean whether the WebView was told. I want the helper reduced to what is actually used. setProxy's signature should stay callable as it is, and its documentation should say plainly that the name is not read.

Today setProxy writes http and https proxy host and port into the system properties, and resetProxy clears them. Both then call notifyProxyChange. That method takes the class either from applicationClassName via Class.forName, or from the WebView's application context when the name is null. It reads mLoadedApk from that class, walks mReceivers, and returns true, or false if anything throws. The only caller passes null, so the Class.forName branch is dead weight. When it did run, it still read the field off appContext, so it only worked if the named class matched the context anyway.

I will always use appContext.getClass(), drop the parameter from notifyProxyChange, and make all three methods void. I keep applicationClassName on setProxy rather than removing it, so the existing call compiles unchanged, and the javadoc will say it is not read. Making the methods void means I must check each caller of setProxy and resetProxy, since one probably reads the boolean, and adjust it. The catch then swallows failures silently, so a failed reflection walk gives no signal. A test should confirm that setProxy sets all four properties and resetProxy clears them. It should also confirm that neither method throws when the reflective lookup fails, for example on a context without mLoadedApk.